Adapter convert methods across the app still cast the result of getView on the list row holder, for example (TextView) or (ImageView), even though the call already returns the needed view type. These casts are noise, and lint flags them as redundant. Remove them throughout so the binding code is cleaner. Behaviour must not change.

In the ad adapter's convert, the code does `(TextView)helper.getView(R.id.tv_description)` and `(ImageView)helper.getView(R.id.img)`. getView on CustomerViewHold is probably generic in the return type, like the BaseViewHolder it likely extends, so the target type is inferred from the assignment and the cast adds nothing. Another file already assigns `holder.getView(R.id.tv_downLoad)` straight to a FlikerProgressBar with no cast, which supports this. Dropping the casts leaves the same runtime check in place. If the id points to the wrong view type, it still fails with a ClassCastException at the assignment.

I'll apply the same edit in every adapter and fragment that uses this pattern. That includes the EmphasisTextView case and local variables declared final. I'll leave the visibility and recycling logic untouched. There is no new behaviour to test. The real check is that the project compiles and the lists still bind correctly.